Feature 16 of the SQL wrapper currently records only whether each column is "null" or "not null" as the column's constraint value. That is too little to reason about the schema when comparing or transforming it. Users want that feature to record each column's data type instead, as the database itself names it (for example int4, varchar or bpchar). The column's name must stay unchanged.

Right now the factory adds a constraint scheme to the column construct when feature 16 is in use, and that scheme is not part of the name. The wrapper fills the value from JDBC's IS_NULLABLE: "YES" becomes "null" and anything else becomes "not null". So the slot already exists, and the only thing that needs to change is what gets put in it. I'll keep the same bit, 16, and the same addConstraintScheme(false) call so the construct's shape stays as it is. I'll rename the constant from NULLABILITY to DATA_TYPES so its name matches what it now carries, and update the class javadoc to match. I could add a second constraint slot and keep nullability as well, but that would change the column construct's arity for everyone using feature 16, so I'm choosing to replace the value rather than add to it.

In the wrapper, the value will come from getColumns' TYPE_NAME, which gives the driver's own names rather than standard SQL ones. The Postgres-style names int4, varchar and bpchar are only examples in the doc. Any other code that refers to NULLABILITY will stop compiling and needs a look. Tests should pin down a known table that wraps with feature 16 and yields the database's type names. They should also check that without feature 16 a column has only the table and column in its scheme.